The playlist storage code and several classes around it are hard to read because of misleading or meaningless names. In the playlist store, output streams are named like input streams. The playlist rename method calls its new-name argument "oldTitle". A list of directory entries has an unclear name, and the state save makes a stray byte-array copy whose result is thrown away. Elsewhere there are names like a `setMute2` method, `qqq` loop counters, `currentMoe`, `ems` and `ratio_sup`. The names should say what each thing is, and nothing a user sees or any stored data should change.

In the playlist store, every method that builds a record (adding a playlist, renaming one, saving the list, adding a directory, saving player state) creates a ByteArrayOutputStream called `bis` and wraps it in a DataOutputStream. The name reads as "byte input stream", which is the opposite of what it is. Anyone scanning these methods next to the loaders, which really do use ByteArrayInputStream, has to stop and check which direction the data flows. I'll call it `bos` everywhere it writes, and change each `toByteArray` and `close` call with it.

The worst name is the first parameter of `updatePlaylist`, called `oldTitle`. The method compares it against the names of the other playlists, skipping the one whose `index` matches `album.index`, to catch duplicates. Then it writes it with `writeUTF` as the record's name. So it is the new title the user typed, not the old one. Someone could easily "fix" the method to look up the record by that name, or pass the current name by mistake. Renaming it to `title`, and updating the javadoc `@param`, makes the code say what it does. Because Java binds arguments by position, callers do not change.

Two smaller cleanups sit in the same file. The Vector that gathers directory FileEntry records is called `powerfulList`, which says nothing, so it becomes `entries`. In the state save, `bis.toByteArray()` is called once before `io.flush()` and its result is discarded. It only allocates and copies the buffer, so I'll drop it. The real `toByteArray` after the flush stays, so the record bytes are the same.

The same kind of cleanup belongs in the related classes. The player's `setMute2` becomes `setMute`. This one is not local: it is called from inside the player's own start path, from PlayerScreen's star-key handler, and from Menu's "mute" action. All of them have to change together, and I still need to search the project for any other caller so nothing breaks at compile time. Other renames are local to one method or class. The `qqq` loop counters in the title/author builder become `i`. In Menu, `currentMoe` becomes `currentMode`, `ems` becomes `entries`, and the checkbox `param` becomes `fillColor`. In TextCanvas, `viewport` becomes `layout` to match `PlayerScreen.layout`, and the scrollbar's `ratio` and `ratio_sup` become `barHeight` and `barOffset`. Util's `ofWidth` and `ofHeight` become `width` and `height`. TextCanvas's `viewport` is a public field, though, so I need to check whether anything outside the class reads it.

I'm choosing renames over restructuring. Pulling the repeated stream setup into a helper is tempting, but it would mix behaviour changes into what should be a purely mechanical pass. The serialized layout of the playList, dirList and state record stores must stay byte-for-byte identical, or existing users lose their saved playlists and settings. Keeping the order of each `writeUTF` and `writeInt` call untouched guarantees that.

For verification, I'd save a playlist, rename it, and reload it, and expect the new title back. Renaming to a title another playlist already uses should still be treated as a duplicate, while keeping the playlist's own current name should not. After saving player state and restarting, the skin path, repeat mode and other values should come back as before. Records written by the current build should still load. The star key and the menu mute action should both still toggle mute.